On the country-wise trending screen, picking a new country whose page fails to load leaves the previous country's scraped tags showing. The built-in tag list should appear instead. Also, once the user has navigated away from that screen, it should stop responding to country-picker broadcasts.

The country-wise fragment listens for the "KEY" broadcast carrying a name and link. On receiving it, it starts a fetch for that country's page. When the fetch fails, the list probably keeps whatever earlier rows it had, so a failed Italy load still shows "#fyp #dance" from the last page. The fix is to clear or rebuild the row list on every new fetch, so that a failure falls back to the built-in tags with "#music|17,568,727,607" first. Patching only the error branch would be weaker, because earlier rows would still leak in. The same stale-list problem appears in bios, songs, trending, search and convert, so those fragments need the same treatment.

Second, the receiver seems to stay registered after the user opens another screen such as posttime. It keeps queueing fetches for a fragment that is no longer shown. It should be unregistered when the view goes away. It also needs a look whether in-flight fetches are cancelled and dialogs dismissed on recreate.

Tests should pin down two things. A failed page for a newly chosen country shows the built-in first row. A broadcast sent after leaving the screen queues no task.